The hand-maintained data-binding classes for list rows, such as the committee member item, compare variable and field ids against hard-coded integers like 403, 549, 362 and 239. Those numbers depend on how the generated BR id table happens to be numbered. When binding variables or observable fields are added or renamed, the numbers shift, and the rows quietly stop binding or stop refreshing. The bindings should follow whatever ids the build generates, so that adding a field elsewhere cannot break them.

Right now ItemCmteeMemberBinding hard-codes its ids. setVariable routes 403 to setMember and 549 to setMemberClick. The setters call notifyPropertyChanged with those same literals. onChangeMember maps 0 to the whole-member dirty bit 0x1, 362 to 0x4 and 239 to 0x8. Nothing connects those numbers to the generated BR class except that they agreed once. Any regeneration that renumbers BR breaks setVariable without a sound: it returns false, the member is never set, and field-change notifications no longer reach the right dirty bit.

The fix is to import the project's BR and use its symbolic constants. BR.pojo and BR.view go in setVariable and the setters, and BR._all, BR.name and BR.idnfy go in onChangeMember. The layout variables are called pojo and view even though the setters are setMember and setMemberClick. I use the ids that match the literals being replaced rather than names guessed from the setters. I could regenerate these classes instead, but they carry hand-written comments and structure, so swapping constants is the smaller and safer edit. BR._all replaces 0 for the whole-object case. The comments that cite 403 and 549 now read stale and could be reworded. The other hand-written row bindings need the same treatment: the auth-manage permission and category rows, the auth result row and the community item. In those the ids become BR.presenter, BR.itemPosition, BR.itemData, BR.isSelect, BR.act and so on. Probably a few more classes need checking for leftover literals.

A test should pin down two things. First, setVariable(BR.pojo, member) and setVariable(BR.view, listener) return true and store the values, and an unknown id returns false. Second, a property change on BR.name or BR.idnfy marks the binding dirty, so the corresponding text refreshes.